The delivery-address lookup and the table-reservation scan both force-unwrap values that can never be null: the database wrapper instance and the reservation cursor. These assertions produce Kotlin "unnecessary non-null assertion" warnings and make readers think a null is possible. They also turn any future change in nullability into a crash instead of a compile error. Please remove the redundant assertions so the code compiles cleanly, with no change in behaviour.

Both call sites get the wrapper with DatabaseWrapper.getInstance(...) and then apply !!. In the reservation block they also apply !! to reservedTableCursor before calling moveToNext(). The nullness of these values comes from their declarations. getInstance probably returns a non-null wrapper, and query probably returns a non-null Cursor. Because the assignment comes straight before the loop, the compiler smart-casts reservedTableCursor to non-null in the while condition, so that !! adds nothing either. Dropping the assertions only removes noise and warnings. If getInstance or query were later changed to return nullable types, callers would fail to compile instead of throwing at runtime, which is the better failure. I'll confirm the declarations before editing rather than rely on my reading of them.

I'm keeping the change narrow. In the address lookup the cursor != null check stays as it is. It is harmless, and reshaping that branch goes beyond removing assertions. The query strings, bound arguments ("0" and the literal "null" text for vID) and the ascending vReservedTime ordering all stay as they are. No other file needs to change. Runtime behaviour should be identical, so the existing checks are what matter. Tests should confirm that a pending address is still found for a local order ID. They should also confirm that the reservation scan keeps each table's earliest time within the window.